Several activities still use copy-paste names that say nothing about what they hold. In the billing request screen, the employee name field is called spLocal and the employee-data endpoint is called url_Signaling. Sibling screens have the same problem with spinners, populate methods, a task class and radio groups. Anyone reading or changing these screens has to trace each variable to learn its purpose. The names should describe what each thing is, with no change in behaviour.

In the billing request activity, spLocal is an EditText bound to R.id.DrpSpinnerEmp. In onPreExecute, its text is copied into EmpNameTemp and sent as ExecutedBy. url_Signaling holds the getEmpData.php address. Neither name says "employee", and "Signaling" is unclear here. So I am renaming them to spEmp and url_EmpData, which match the view id and the endpoint. The comments that mention the field get the new name too, so they stay accurate. The other screens get the same scheme: spEmp and spDept for the spinners, populateEmpSpinner and populateDeptSpinner for the helpers, saveSpAllowData for the special-allowance task, and RBGStatusT for the status radio group. With one scheme, a field called spEmp means the same thing on every screen.

I am only renaming. I am not changing the type: spEmp stays an EditText, even though the layout id says "Spinner" and the comment calls it free text. I am not touching the layout ids either, because that would mean editing the XML and the other activities that share those ids. The URL strings and the request keys stay exactly as they are. The fields are private or package-level inside each activity, so nothing outside should break. I still need to search the project for any leftover spLocal or url_Signaling references. No behaviour changes, so a build that compiles is the main check. A quick manual save should confirm that ExecutedBy still carries the typed name.